Analytics calls for user interactions go through two differently named entry points on AnalyticsTracker: some places call `track`, others `trackEvent`, with the same kind of arguments. These are an event name, an `AnalyticsNames.UserAction`, and an optional funnel. Nothing in either name says these are user-action events, and a reader can't tell which one to use. I want every user-action tracking call, including the row presses in the device settings tab, to go through a single clearly named entry point. Event names, actions, funnels and the timing of each event should stay exactly as they are today.

In `DeviceSettingsTabViewModel`, the `when (setting)` block handles each `DeviceSetting` row press. It calls the matching navigator method and then `AnalyticsTracker.track` with an event name, `AnalyticsNames.UserAction.PressRow` and `null`. Some names are literals, such as "communication_module_open", "room_control_open" and "src_lite_open". Others are computed into a local `event`, as in the third-party, Zigbee and dry-contact branches. Elsewhere in the app the same shape of call appears as `trackEvent`, for example in the dashboard tiles and `VicarePlusPresenter`. `track` is also used there, as in `SolarProductionTile` and `ScheduleAssistantPresenter`. Every one of these call sites passes a `UserAction` value, so they all record the same kind of thing under two names.

The problem is naming, not behaviour. With two names, new code picks one at random, and neither tells the reader it is about a user action. I could settle on one of the two existing names. But `track` is too generic to carry the meaning, and `trackEvent` says no more. I prefer a name that states what is recorded, `trackUserAction`, with the same parameter order: name, action, funnel. That way each call site changes only its method name. Every argument stays byte-for-byte the same, and the recorded event names and funnels stay exactly as they are.

I am not reordering anything. In this view model, tracking still runs after the navigator call in each branch. In the tiles, tracking runs before navigation, as their comments say, so the event is recorded even when navigation fails. `ViewClickHandler2` tracks after asking the web view to open. The schedule assistant builds its click name from the step being left, before `getNextStep`. All of that ordering stays put.

A few edge cases pass through untouched. In the `ThirdPartyDevice` branch, an unknown `deviceGroup` still throws `IllegalArgumentException` before any tracking happens. The Zigbee branch can compute an empty string for `event`, and that empty name is still passed along as before. I won't paper over it here, because that would alter what gets recorded. The `EnergyManagement` call spans several lines and has a trailing comma after `null`, so I need to keep whatever arguments follow it intact and rename only the method. `ScheduleAssistantPresenter` passes a computed name and a real funnel, `HeatingTimeAssistant`. The dashboard tiles pass `AnalyticsNames.Funnel.Dashboard`, and both must come through unchanged.

Other files need the same rename: the dashboard tiles (DHW, PV immersion heater, thermal output, CO2 saving, solar production, energy storage), `ViewClickHandler2`, `VicarePlusPresenter` and `ScheduleAssistantPresenter`. More call sites probably exist, so I'll search the whole project for `AnalyticsTracker.track(` and `AnalyticsTracker.trackEvent(`. The new method has to exist on `AnalyticsTracker` and be callable from both Kotlin and Java, since several tiles are Java. Whether the old `track` and `trackEvent` can then be removed, or should stay as deprecated forwards, depends on any callers left over. Any test mocks or verifications that stub the old names will need updating too.

Tests should pin down that pressing each device settings row records the same event name as before, with `PressRow` and a `null` funnel, through the new entry point, and still opens the right screen. For the tiles, a test should check that the event is recorded even when the current activity is not `MainActivity`. For the presenters, a test should check that "faq_open" and "feedback_open" still use `PressButton`.